The create-menu test holds its own private helper for opening the floating create menu and picking an item, such as "Article", "Video" or "Podcast". That helper also closes the main screen's first-start guidance and returns the composer intent the screen starts. Other composer job tests now need the same step, for example the media post tests that should start the way a user does, through the page's create menu. They should not have to build composer intents by hand. The step should live where all composer tests can reach it, so the behaviour is written once.

CreateContentMenuJobTest opens the create menu from a fab with a private choose(screen, button, item). It polls with waitFor, and each pass first taps R.id.vRoot on any showing dialog to close the first-start guidance. If no dialog is showing, it clicks the button. It then searches the decor views of the showing dialogs for a FloatingActionMenuView whose texts contain the item. After it clicks that view's R.id.fab, it waits for shadowOf(screen).nextStartedActivityForResult and returns the intent. A private recursive menuItem does the view search. All of this sits in one test class, so no other test can reuse it.

The media post job tests build their composer by hand, with ComposerMediaActivity.createVideoIntent and AuthorType.PAGE, and a comment says "As the create menu opens it". I want them to go through the real menu from the page profile instead. That means the menu-picking step must be shared. The Composing object in the composer test package already gathers shared composer steps: menu clicks, photos, the crop flow and post. It is the natural home for this step, so I will make choose a public member there and keep menuItem private beside it. A top-level function next to the auth helpers is another option, but this step is about composers, so it belongs with them.

While moving choose, I will pass STEP to both waitFor calls so it matches the other Composing helpers. The old code called waitFor without STEP. In this test class, both call sites will become Composing.choose, and the imports that only the helper used can go: Activity, View, FloatingActionMenuView, click, texts, waitFor, shadowOf and ShadowDialog. The guidance-dismissal pass stays unchanged. On a page profile there is probably no guidance dialog, so the first pass just clicks the button. If a dialog without vRoot is still showing, the button is not clicked and the loop keeps searching. This matches what the helper did before.

Other changes go with this one. MediaPostJobTest will call a start helper that takes the menu item name, so it needs open and PageProfileActivity. Its @Ignore reason is updated with a new note on the missing upload and the podcast test's crop. The crop step in Composing looks up the CropImageView by R.id.vContainer instead of R.id.cropImageView, because the ignore note said the crop screen found no cropImageView. DraftScheduleJobTest also drives row menus now. That is a different helper on its own test, so I should check its name does not clash once choose becomes public on Composing.

The tests to keep green are the two in this class. The main screen's menu must still yield ComposerArticleActivity with the Create init data. On the page profile, both "Video" and "Podcast" must yield ComposerMediaActivity with InitData.Create for the page author and the matching MediaType. Their assertions stay as they are, so they pin down that the shared helper behaves exactly like the private one.